The launch screen still fetches the shared Repository through the old `RepositoryProvider.getRepository()` accessor. The rest of the app is moving to the single `AppContext` entry point from module_base and uses `AppContext.getAppDelegate()` for this. As long as LaunchActivity depends on the old provider, that provider cannot be retired. It also means two accessors that should return the same object sit side by side. Please move LaunchActivity onto the `AppContext` accessor. Login checking, splash image caching and the masked-mobile logout must keep behaving exactly as they do now.

LaunchActivity reaches the Repository in several places, and each time it calls `RepositoryProvider.getRepository()` and casts the result to `Repository`. The places are these:
- `checkLoginStatus` reads `isLogin`.
- `getCachedImagePath` reads `splashImagePath`.
- The splash download path compares the stored path with the freshly computed cache path, and after saving the bitmap it writes the new path back from inside the `BaseObserver` callback.
- `handleMaskedMobile` reads `userInfo` and clears it when the mobile contains "****".

Other files are already switching to `AppContext.getAppDelegate()`, for example QuestionSubmitDialog, AuthInterceptor and MusicPlayerService. This activity is one of the remaining users of the old accessor.

The fix is a mechanical swap. I replace the import of `RepositoryProvider` with `AppContext` and change each call site to `AppContext.getAppDelegate() as Repository`. I keep the cast at every call site and leave the per-call lookup in the download callback as it is. I could cache the repository in a field. That would change when the lookup happens, which is a larger change than this refactor needs.

This only holds if `getAppDelegate()` returns the same object `RepositoryProvider` returned. It must also be set before LaunchActivity first runs. If the delegate is still null when `checkLoginStatus` runs, the cast would throw at startup. I still need to check where the delegate is assigned and confirm the assignment happens in the Application setup.

Nothing else in the activity needs to change. The emptiness check in `getCachedImagePath`, the `i.t` existence check, the exception handling around `saveBitmap`, and the `EventHelper.clearSession(null)` call all stay as they are.

Once this and the other callers are moved, I should search for any remaining `RepositoryProvider` references before removing it.

A test should pin down three things against a fake delegate:
- The login flag read on launch comes from the delegate.
- A cached splash path is returned only when it is non-empty and the file exists.
- A masked mobile clears `userInfo` on the same delegate and returns true, while an unmasked one returns false and leaves `userInfo` untouched.